Two of the out-of-box setup tests leave the room in a changed state. Both turn setup on and then off again, but only the setup walk-through test puts the country and the settings that come with it back the way they were. When setup is left, the country code is copied to the gateway's, and the country's own settings follow. So after the other two tests the room can keep a different country, its settings, and auto answer. Later tests then start from a room that differs from the one they expect. Every test that enters and leaves setup should restore the country and its settings.

Right now only the first test brings the country back. Before it starts it reads "country" and each name in COUNTRY_SETTINGS into local variables. In its finally block it saves a mark called `off` before turning setup off. Then it waits for "config gatewaynumbercountrycode 0" after that mark and sends "config country" again. It also sends a notify with the name in quotes, adding them when the stored value does not start with a quote. It waits up to 10000 ms for "config time1224 0", restores each country setting, and sets answersinglecall back to "No". The other two tests also set outofbox True and later False. Their finally blocks restore roomsw, sw and, in one of them, securemode and useroompassword, but they never touch the country. Since leaving setup changes the gateway country code, and its settings follow, those tests probably leave the room's state altered.

The cause is duplication. The restore sequence sits inline in one test, and the others were written without it. I could copy the block into the other two finally blocks, but that gives three copies of a fragile order of waits and commands. So I want one helper that reads the country and its settings before setup, and another that puts them back after setup is left.

To pass the values around, I'll return a single String array with the country at index 0 and the COUNTRY_SETTINGS values after it, offset by one. That avoids a small holder class and keeps the signature simple. The read helper, countrySettings, takes only the controller. The restore helper, restoreCountry, takes the controller, the mark taken just before "config outofbox False", and the array. It has to declare throws Exception, because waitForLine and the other calls are already used inside try/finally in tests that throw.

The mark matters. The wait for the gateway country code has to start from a point taken before outofbox is turned off, or the line may already have gone by and be missed. So in the two other tests I'll take `int off = c.mark()` as the first statement of the finally block, ahead of the outofbox commands. The first test already has `off` in place, and its call goes where the inline block was, after the other restores. In the new callers I'll put restoreCountry after their existing restores and before the screen checks. That way the later "api screen oobwelcome" navigation runs against a settled room.

Edge cases carry over from the present code. A two-word country name may be stored with quotes or without them, and the notify must quote it either way. The answersinglecall reset to "No" is unconditional, as it is today, because setup shows auto answer as Do Not Disturb. The 5000 ms wait for the gateway line and the 10000 ms wait for time1224 stay the same. If a test fails partway, the finally block still runs the restore, though a missing gateway line would make waitForLine fail inside finally. That is the same risk the first test already has.

Nothing outside this class needs to change. To check the result, I'd run each of the three tests and confirm afterwards that "country" and every COUNTRY_SETTINGS value equal what they were before, and that answersinglecall reads "No". Running them back to back, in any order, should then give the same starting state each time.